When the server rejects a title edit, the title editor still closes and hands the typed title back to the profile screen as if it were saved. That can happen, for example, after a logout. The profile then shows a title the server never accepted. Only a successful save should return the title as saved. A refused one should close the editor and report that nothing was saved.

Right now, once the JSON reply parses into simpleInfo, the callback shows simpleInfo.msg as a toast and puts "tuo" and "my_title" into the intent. It then calls setResult(RESULT_OK) and finishes, whatever simpleInfo.status says. The caller treats RESULT_OK as a successful save, so it picks up a refused title. I'll keep the toast and the finish() for every parsed reply, because the user should still see the server's message. The extras and RESULT_OK will be set only when status equals "1". Any other status sets RESULT_CANCELED. A parse failure keeps its current path: it only logs.

I compare with simpleInfo.status.equals("1"), as the check is probably written elsewhere in this codebase. If status could be null, that call would throw, so the response model still needs a look. The test should open the editor from the profile and save uid 0 to mimic a logout. It then enters a title, taps confirm, waits for isFinishing, and asserts RESULT_CANCELED.